ScrollableModifier depends on the cryptically named types w.u1_2 and w.t1_2 to cast the remembered scroll state and to build the scrolling modifier. It should use the public Compose foundation scrollable API instead, so the code is readable and does not break when those internal names shift.

Right now the remembered state is cast to w.u1_2, and the modifier is built by calling w.t1_2.b with Modifier passed in explicitly as the first argument, followed by the wrapped state, the value, null and the rest. From how it is used, w.u1_2 is probably ScrollableState and w.t1_2.b is probably the static form of the scrollable extension, but neither name says so. I plan to import ScrollableState and the scrollable extension from androidx.compose.foundation.gestures and call Modifier.scrollable directly as a receiver. That way I can leave the group keys, the enabled computation and the argument order alone.

The main risk is the argument order. The rest of the argument list has to line up with the parameters of scrollable, including the sixth flag, which is false only for a horizontal scroller in a right-to-left layout. I still need to check that this overload really exists with that signature, and whether other files use the same names. A test should confirm the following: scrolling still reaches the wrapped state; reverse direction behaves the same as before; horizontal right-to-left layouts behave the same as before.